Ad and operations views need more ways to report statistics. Today there is no call for a click that carries extra text, a position and parameters, none for a generic event with extra text and parameters, and none for a "show" event. Views need these to count clicks and impressions.

The reporter already has the real work in place. report(module, adId, extra, index, params) sends a click with extra text, position and parameters. reportWithType(event, module, adId, extra, params) sends any other typed event. reportState logs through record with a "state" label. What is missing are the entry points that the views and managers call by name. I will add them as thin delegates rather than change every caller to use report and reportWithType directly. That keeps a single implementation, so a click sent through the new name produces exactly the same report as before. The single-letter a and b overloads are oddly named, but callers use them. They must forward their arguments unchanged to the same two methods.

For shows I will follow the reportState pattern: reportShow calls record with a "show" label and the type, with an overload that also passes extra text. I still need to confirm that record has an overload taking that extra string. Tests should check that each new method forwards every argument unchanged and that reportShow records under "show".